The address picker's province, city and district wheels break when the bundled area data is incomplete. If the first city of the first province has no districts, or the area asset fails to load or parse, setup stops partway and the maps and province list stay partly built or empty. Later, choosing a province or city with no city entry can crash. The picker should survive such data: wheels should always have at least one item, and missing levels should end up as empty selections, not exceptions.

Today the province-data loader takes the first province, its first city, and calls get(0) on that city's district list without checking it. An empty district list throws there. The catch block only prints the stack trace, so provinceNames and the maps stay however far they got, and provinceNames may never be assigned at all. updateCities already guards a province missing from cityMap by giving the wheel a single empty entry. But updateDistricts still indexes cityMap.get(selectedProvince) directly, so that same province then fails one step later.

My fix stays local to each place. In the loader I guard the district lookup the same way the city list is already guarded, leaving selectedDistrict and selectedDistrictCode unset when there are none. In the catch I set provinceNames to a single empty string, so the province wheel has one item after any load failure, matching the single-empty-entry convention the code already uses for cities and districts. In updateDistricts I read the city array once and fall back to an empty city name when it is null. districtMap then probably has no entry for "", which sends it into the existing empty-district path. I prefer this to rebuilding the maps in the catch, because it reuses patterns the code already follows. The sibling activity has the same loader and city-wheel logic, and it needs the same guards, including reading regionNames rather than looking up the map again.

Tests should cover three cases: a first city with no districts, where loading finishes and provinceNames is filled; a failed asset load, where provinceNames holds one empty entry; and selecting a province absent from cityMap, where the city resolves to "" without throwing.